The live-room danmaku utility is nearly unreadable and hard to maintain. It talks to the danmaku library through short, opaque names: classes like c_2 and b_2, fields like f, c and n, and methods like q, n, o and t. Nobody can tell which field holds the text, the colour or the attached entity, or which builder call sets scroll speed versus text scale. Every call should use the library's ordinary public type, field and method names, as the view-binding classes elsewhere should. Behaviour must stay exactly as it is today.

Today the utility does three things. It builds a DanmakuContext and configures a DanmakuView. It creates individual danmaku for incoming messages. It supplies a cache stuffer for the fly-chat mode and a proxy for every mode. All of this goes through unclear short identifiers. A danmaku is a c_2 with fields c, n, o, z, l, g, m, j, k and f. The context is configured with a chain of n, o, t, s, m, l, r and j. The parser type is spelled out as the fully qualified master.flame.danmaku.danmaku.parser.a_2. To work out what any line does, you have to keep a private mapping in your head, and the code comments are the only clue. For example, one comment says f carries the entity that the click handler and releaseResource read.

I will map each of these to the library's public names. The mapping comes from what the code does with each one. The message content goes into text, and the entity goes into tag. The 0xFFFFFF00 top highlight is borderColor. The textColor argument is textColor, and AppConstants.defaultLimit is textSize. Padding, priority and isLive replace n, o and z, and setTime replaces C. On the context, the builder chain becomes setDanmakuStyle(2, 3), setDuplicateMergingEnabled(false), setScrollSpeedFactor, setScaleTextSize(1.2f), setDanmakuMargin(2), setCacheStuffer, setMaximumLines and preventOverlapping. The frame rate call becomes setFrameUpateRate. I keep that spelling because it is the library method's own name.

The callbacks change the same way. They become DrawHandler.Callback, IDanmakuView.OnDanmakuClickListener, ViewCacheStuffer with its ViewHolder, and BaseCacheStuffer.Proxy. The parameter types become DanmakuTimer, IDanmakus and AndroidDisplayer.DisplayerConfig. I could alias or wrap the odd types locally, but that would keep two vocabularies alive. Using the library's own names directly is the only way the code reads the same as the library documentation.

Several things outside this file have to agree. DanmakuSourceFactory.forName currently returns a DataSourceProvider. It needs to return ILoader, so that createParser can call load and getDataSource through that type. BiliDanmukuParser must extend BaseDanmakuParser and return Danmakus from parse. It reads p attributes of the form time, type, size, color and builds danmaku through mContext.mDanmakuFactory. The view-binding classes need the same cleanup: b1.a_2 becomes androidx.viewbinding.ViewBinding, and b1.b_2.a becomes ViewBindings.findChildViewById. Any other file that still references the old short names probably needs a look as well.

No logic should move, so the edge cases are the existing ones, and I need to keep them intact. A null stream still yields a parser whose parse returns an empty Danmakus. forName returns null for any name other than its known ones, but we always pass biliName. An IllegalDataException from load is still only printed. getItemViewType still returns -1 when the danmaku is null or its tag is not an MLiveDanmakuEntity. The click handler still looks only at danmakus.last() and casts its tag. releaseResource still clears the avatar and then calls setTag(null). The refresh-rate truncation and the 1.5 versus 2 scroll factor for fly-chat are untouched. The Activity cast on the view's context is also unchanged.

A test should pin down the danmaku that the add path builds. Its text, tag, padding 5 and priority 0 should be correct, and isLive should be true. Its time should be the view's current time plus 200, and borderColor should be 0xFFFFFF00 only when top is set. It should also check that createParser(null) produces an empty set, and that releaseResource nulls both the entity's avatar and the tag. Finally, it should confirm that the Bili parser turns one d element into a danmaku with the right time in milliseconds, size and opaque colour.